The magazine list's view holders call unreadable single-letter methods such as `imageLoader.a(...).a(...)` and `e()`, and the analytics calls use names that differ from other call sites. Readers cannot tell what these calls do. The code should use the descriptive method names of the image-loading, RecyclerView and analytics APIs. Behaviour must stay exactly the same.

Today `bind` loads the header image with `imageLoader.a(tab.url()).a(headerImageView)`. The click handler gets the position through `e()` and skips its guarded block only when that equals `RecyclerView.NO_POSITION`. The MAGAZINE_CLICK event is built with `addParam`, which takes a string id and an integer position. In context these calls mean "load a URL into this ImageView", "get the adapter position" and "put a typed event parameter". So I'll rename them to `load(...).into(...)`, `getAdapterPosition()`, and `putString`/`putInt` on the event builder. Nothing else about control flow or event content should change.

The same cleanup has to happen elsewhere so the names agree. That covers the video holder's `e()` and `addParam`, the adapter's `Glide.b(...)` chain and `holder.h()`, and ShareManager's Glide and Rx chains and its `param` calls. I still need to check that each new name resolves on the real types. In particular, `putInt` has to accept the position `int`. A test should confirm that a click still sends MAGAZINE_CLICK with the first `id` value and the position. It should also confirm that nothing fires when the position is NO_POSITION.